Analytics calls in the permission and main-screen click handlers go through a utility object whose name says nothing about its role. The Javadoc also refers to members by unclear short names. Readers should be able to see at a glance that these handlers report events, and what the comments describe.

Today PermissionSelfBootClickListener's non-zero branch gets AppUtils2.INSTANCE, builds a Bundle with ck_self_boot set to from_set, and calls logEvent("click", bundle) before AutoStartManager.openSettings. The class Javadoc says index 0 "calls n on the fragment's o_2.m result". Neither the call nor the comment tells a reader what happens. The fix is to use a tracker type whose name fits its job, EventTracker with a defaultInstance and a reportEvent method. It also means saying plainly in the Javadoc that index 0 calls navigateUp on the NavController. A wrapper that keeps the old name would leave the confusion in place, so the call sites move across directly.

The same swap has to happen in PermissionClickListener, including the EventLogger.log argument, and in PermissionResultObserver, PermissionHelpClickListener and MainClickListener. The help listener's o0_2.g call also gets a clearer name. Other callers probably need a look too. Behaviour must not change. A test should check that each branch still reports the same event name and bundle key and value, for example "click" with ck_self_boot set to from_set, and that index 0 still logs nothing.